In the boiler screen, the yes/no radio options for the gas draft divertor question are coded as the bare numbers 1 and 2. Other yes/no answers in the app have a shared meaning. This radio should use that shared yes/no meaning instead of repeating magic numbers, so the two cannot drift apart.

The options array in BoilerV2Activity pairs the integer 1 with the "yes" label and 2 with the "no" label. Nothing in that spot explains why those numbers mean yes and no. If the stored encoding ever changes, this radio would silently fall out of sync with whatever reads the answer. There is a YesNo enum in the utils enums package exposing a value per constant. The clean fix is to build the options from YesNo.YES.value and YesNo.NO.value and import the enum. A new local constant would just be another copy of the same magic numbers.

I need to confirm that YesNo.YES.value is 1 and YesNo.NO.value is 2. Otherwise previously saved answers would be read back as the wrong choice. If those values line up, behaviour stays the same. A test should pin that selecting yes stores 1 and no stores 2.